The inventory quantity field in AddInventoryAdapt recognises the search and done keyboard actions only by the raw numbers 3 and 6, with a comment to explain them. The check should say outright which IME actions it accepts, so readers don't need to remember the numeric codes.

In onEditorAction, the et_num listener treats an action as a confirmation when actionId is 3 or 6, or when the event carries KEYCODE_ENTER. Only the comment says those numbers mean search and done. The behaviour is correct, but the literals hide what the intent is. It is the same pattern as the bare -1 result codes, the bare -1 popup sizes and the 81 gravity elsewhere in the project, which are being swapped for named constants at the same time. I'll compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE. Then the comment no longer needs the numeric explanation, and I'll keep only the note about the hardware Enter key.

This needs an EditorInfo import. The constants are equal to 3 and 6, so nothing should change at runtime. The negative-value rejection after the check stays as it is. A test should confirm that search, done and a hardware Enter each still trigger the confirmation, and that other action ids do not.